The app's screens talk to the backend and load images over plain HTTP. The home screen's user-record request, its banner ad images and its pop-up ad image all use http URLs, and the same holds for the profile, store, seller, car, Q&A and login screens. The backend should be reached over HTTPS everywhere so that all app traffic, including login and profile edits, uses the server's HTTPS endpoint consistently.

In the home fragment, three places build a URL by hand. The GetUserRecord call is posted through NetUtils to a literal http endpoint. The banner item loads its picture with Glide from an http host string concatenated with getImgUrl(). The pop-up advert dialog passes an http host plus getAdvertisImg() to GlideUtils.load. Every other screen does the same thing with its own literal, and the host is not identical in all of them. The cause is simply that the scheme is hard-coded as http in each string. My fix is to change only the scheme to https and leave each host and path exactly as they are.

The code suggests a shared base-URL constant, and that would be cleaner. But it touches every screen and merges hosts that currently differ, so I keep this change to the scheme swap and leave the consolidation for later. The concatenated image paths keep working only if the backend paths still begin with a slash, as they probably do now. The server has to present a certificate the device accepts, or requests and Glide loads will fail quietly. Any network-security or cleartext configuration still needs a look. A test should confirm that each posted endpoint and each built image URL begins with https and that the path segments stay unchanged.